When a picture set's "一键下载" (one-tap download) hits a file that fails to download while the network is still up, the adapter keeps restarting the whole set for as long as the network is available. If one picture is simply missing on the server, the download never ends and the user never gets a result. The download should retry once, and if that retry also fails, stop and show the usual network-error message ("请检查您的网络"), as it already does when there is no network.

Today, in MapBgThemeAdapter's download thread, an error with no network posts what = 4 and stops. With the network available, it starts a new thread that re-downloads the whole failed list, not just the failed file, and it does not show the progress dialog again. The existing comment says each further error repeats this for as long as the network stays available. So a permanent failure, such as a 404 on one image, loops without end. The real bug is that nothing limits how many times it retries.

I'll add a boolean field, retried. I set it false at the start of download() and set it true just before the restart. The error branch then posts what = 4 when the network is down or when retried is already set. I'll keep it simple rather than build a retry counter or an exponential backoff: one restart still covers a passing network glitch, and a second failure is treated as final. Because download() resets the flag, a fresh tap on the same adapter gets its own retry. The field is shared across downloads, though, and the comment on list_multifile says an earlier download may still be running when a new one replaces the list. A run that overlaps another could therefore see the other run's flag. That probably needs a look, but it matches how list_multifile is already shared.

For the test, I'll add a third set, SET3, in CallShowCatalogueTest. One of its URLs points to a file the server doesn't have. Tapping its download button should end with the "请检查您的网络" toast rather than hanging. The grid count checks go from 2 to 3.